In the admin tests for CitySelectorActivity1, the test addsASearchPickMadeOnTheStructureScreenBefore sits near the top of the class, between the open helper and the box helper. It breaks up the helpers and is separated from the other save-flow tests it resembles, which makes the class harder to scan and extend. Please move it so that the helpers stay together and this test sits next to the related test that saves and checks several employees' isAdmin flags. Test behaviour, assertions and coverage must stay exactly the same; this is a readability cleanup only.

Right now the class opens with the open helper that wraps open(in, 6), then comes addsASearchPickMadeOnTheStructureScreenBefore, and only after that the static box helper and the rest. The test walks through QuanxianActivity, taps zhuli, searches "陈" on QiyejiagouActivity, picks 陈晨, confirms, opens CitySelectorActivity1, taps 李娜, saves, confirms the popup and waits for the activity to finish. Then it asserts that employees 5 and 2 both have isAdmin set to 1. Its placement splits the helpers, so a reader has to jump past a full scenario to find box and the other utilities.

Nothing in the test is wrong, so I don't want to touch its body. I'll just move it. The natural home is right after the test that ends by asserting isAdmin on employees 4, 3 and 2. That test also drives a save through to a finishing activity and checks several stored flags, so the two read well side by side. I'm keeping that earlier test's three assertions exactly as they are, including the one on employees 2, and it still closes in the same place.

I considered pulling the QuanxianActivity-to-QiyejiagouActivity navigation into a helper while I'm here. No other test in this class visibly needs it, though, and that would turn a move into a refactor with its own review burden. JUnit doesn't rely on method order, so relocating the method can't change which tests run or their outcome. Each test sets its own state through store and login. The one thing to watch is that no test quietly depends on declaration order through shared static state. Declaration order isn't the execution order anyway, so moving the method shouldn't alter that. Nothing outside this file has to change.

For verification, nothing new needs pinning down: the suite should contain the same tests with the same names and the same assertions. The moved test should still set isAdmin to 1 on employees 3 before logging in, and still check employees 5 and 2 at the end. After the move I'll make sure the file compiles, since box and the other helpers now come before the moved test, which is fine in Java. I'll also confirm the class runs with the same count of passing tests as before.